On the purchase order edit screen, line items that finish loading after the section is collapsed, or after moving to another order, still get added to it. When a load returns no details, the loading row stays on screen. The section should show only what belongs to its current expanded state.

Right now the UI-thread runnable that builds the line-item rows bails out early only when repository.poDetails is empty. That leaves the loading row that toggleHistory added sitting there. Otherwise it removes the views in addedViews and adds fresh rows, whether or not the section is still open. So if the user expands and collapses before the load finishes, the rows appear in a collapsed section, or in one that now belongs to a different order. I will guard first on historyExpanded, so a late load adds nothing. Then I will clear addedViews and return when there are no details, which removes the loading row without building anything. I can't move the empty check ahead of the removal, because that removal is the whole fix for the stuck row.

While I'm here, the unit label sets the text "name" with no null check, unlike its neighbours. I'll make it "unit" and null-guard it. A test should expand, collapse, let the work idle, and check that the child count of allocItemsLayout is unchanged. I should also look at whether leaving for another order resets historyExpanded.